In the user-info fragment, the rule for "is this an external person" is written out in several places. Before the person detail arrives, it comes from the userId's external suffix. After that, it comes from the detail's flag. The header choice and the external-data branch each repeat this rule, so they can drift apart. I want one definition that both use, with no change in behaviour.

Today refreshWholeXTUserInfoView works out the external-person decision twice. First there are two separate if blocks, one for personDetail null and one for non-null. They pick extPersonHeaderItem or headerItem. Further down, a ternary restates the same condition to decide whether to add the external contact state items. The first block writes the test in negated form, with isEmpty or not endsWith, while the ternary writes it positively. That makes it easy to edit one copy and miss the other. I'll compute a single final boolean using the positive form. For null detail it is true when userId is non-empty and ends with MelvenixConfiguration.extSuffix; otherwise it comes from getComUserIds().isExtPerson(). I'll use it for both the header insert and the later branch.

Edge cases: an empty or null userId with no detail must still give the normal header. A suffixed userId must give the external header before the detail loads. The activity variant has the same duplication, so I'll align it the same way, keeping its lazy creation of extPersonHeaderItem when the detail is present. A test should check the header item type and whether extPersonApplyReplyItem is added, for each of the four cases: null detail with plain id, null detail with suffixed id, detail flagged external, and detail not flagged.